The search results screen's handling of saving and unsaving a listing is out of step with the view model it extends. It still reads sign-in state, analytics, the save-modal signal and the error signal through members and result types the view model no longer offers, so it does not build. It should work against the current members and generic result type while behaving exactly as before.

Today `listingSavedChanged` checks `session.isSignedIn()`. For signed-out users it logs "save_modal_shown" through `analyticsTracker`, under "rentals_search" for rentals, "sales_search" for sales and nothing otherwise. It then sets `showSaveModal.value = arrayOf(listing)` and echoes the requested state. `handleListingResult` takes a non-generic `InteractorResult`. On an `InteractorError` it puts `throwable.localizedMessage` into `errorMessage.value` and calls `onResult(!saved)` so the toggle rolls back. On success it sends nothing. I switch these to what the view model now has: `authInteractor.isSignedIn`, `analytics`, `listings.postAll(listing)` for the modal, `errorMessages.postAll(...)` for messages, `InteractorResult<*>`, and the error's `exception`. The name `listings` is unclear for a save-modal signal, but it is the member that now carries it.

I am rewriting the older `.value = arrayOf(...)` assignments, because `postAll` is probably the new channel's intended entry point. The two-argument `trackEvent` call needs `AnalyticsTracker` to expose an overload that takes only category and action, and it now has one. Tests should check three things for signed-out users: the listing is posted, the right event fires per listing type (none for other types), and `saved` is echoed. For an error, the message is posted and `!saved` is reported, while a null message posts nothing but still rolls back. For success, no callback is made.